Clean up redundant code across the codebase, such as local variables that only copy another value and casts that change nothing. This clutter makes simple painting and user-handling code harder to read. Behaviour and rendering must stay exactly the same.

In Node's painting code, the branch that draws the label copies the field `name` into a local `nodeName`. It then uses that copy twice: once to measure the width with `fm.stringWidth` and once in `g2.drawString`. The copy adds nothing, because `name` is not reassigned in between. I use `name` directly in both places and drop the local along with its comment. The centering math (`xPos + 25 - nameWidth/2`) and the black paint stay as they are.

I could keep the local and give it a better name, but a second name for the same string only hides where the value comes from. This is part of a wider sweep. The same pattern appears with `newUser` in Belief, a redundant `(String)` cast in EditUserPane, and float casts in BarGraphDialog. A test only needs to confirm the label still renders centered, unchanged.